Price formatting in data-binding code is spread across several same-named BindingAdapters classes in different packages, under different method names (setPriceText, setPriceWithSpecial, setEstimatedTotal, setPrice). Each binding should format prices through one shared adapter so behaviour stays consistent and maintainable.

The recently-viewed item binding imports BindingAdapters from app.util.extensions.binding and calls setPriceText on mboundView3 when any bit in dirty mask 0x34 is set. It passes the parsed product price and the special price. Other bindings reach equivalent adapters in other packages: app.common.ui.binding, app.main.common.binding, app.util.view.binding, and a com.melrorix.magento one. So "show a price with an optional special price" has several homes, and changing formatting means touching every copy. The fix I'm going with points everything at app.binding.BindingAdapters and its single setPrice(view, price, special), not just renaming in place. I only switch the import and call here. The arguments and the 0x34 guard stay as they are.

Elsewhere the cart order summary now routes its estimated total through setPrice with a null Double special. The cart item binding uses setVisible instead of setVisibleIf. The old adapter classes probably need removal or a check for remaining callers. A test should confirm setPrice renders both a null and a non-null special price correctly.